On the player screen, the pager holds two pages: the album cover and the play queue. When the pager tears down a page's view and builds it again, for example after the page drops out of range and returns, the page comes back stale. The cover falls back to the default big song image even though the current song has album art, and the queue list loses its contents. Both pages should always redraw from the current playback state whenever their views are recreated, so the screen never shows wrong or empty information.

The player activity's ViewPager is backed by a FragmentPagerAdapter. When a page leaves the pager's range, that adapter detaches the fragment, which destroys its view but keeps the instance, and it reattaches the fragment later, which rebuilds the view. The cover page and the queue page probably fill their views only at one moment, such as first creation or a playback callback, and may hold references to the old views. After a detach and attach, the new views are empty: the avatar shows ic_img_song_default_big, and the queue list has no rows. This is probably the cause, and the fragment code still needs a look to confirm it.

The fix I have in mind is for each page fragment to bind itself from the service's current state every time its view is created. Each page should read the current song's album art and the current queue whenever a view is built, instead of depending on a one-time push from the activity. I prefer this to having the activity re-push state on page changes, because the adapter controls when views are recreated, and only the fragment reliably knows that its view is new. Any stored view references must be refreshed each time, so later song-change updates do not go to views that have been detached. I need to check whether the service can be absent when the view is created and handle that case without crashing.

The test should reproduce what the pager does and use a real cover image so the default image can be told apart. It taps a song, gives that song album art as a small PNG, opens the player, and checks that the queue has four entries and that the avatar is not the default image. It then detaches and reattaches both adapter items with commitNow, moves between the pages, and checks that the queue still reads Climb, *Morning Tide, Night Swim, Open Sky, with the current song marked, and that the avatar is still not the default image.